The WebDAV request reader does not give the service what it needs for locking or for resource names with special characters. It passes the resource path on exactly as it appears in the raw request URI, so a file named "my doc.txt" arrives as "my%20doc.txt", while a literal '+' in a name must stay a '+'. For LOCK it records only the action: the lock tokens that clients send back and the requested depth and timeout are all dropped. The service is about to support LOCK/UNLOCK and return 423 when a request lacks the right token, so these values must reach the dialog.

Today `initDialogFromServlet` sets the resource path to `pResiduPath`, or "/" when it is null, and does nothing else to it. According to the comment I am adding, that residual path comes from the raw URI, so percent-escapes are still in it. The LOCK branch only calls `setCdAction(CDACTION_LOCK)`. No branch looks at the `If`, `Lock-Token` or `Timeout` headers. The dialog base class is getting `fParamLockTokens` and `fParamTimeout` (default 3600) with setters and getters, and the source dialog will do exclusive locks and answer 423. Right now it would have nothing to check against.

For the path, I decode only when there is a '%' in it, so the common case costs nothing. The catch is that `URLDecoder` does form decoding and turns '+' into a space, which is wrong for a path segment. Before decoding I replace every '+' with "%2B", so it comes back out as a literal plus. For the charset I use the request's character encoding when it is set and UTF-8 otherwise. The root URL is worked out just below from `getRequestURI()` and `pResiduPath`. It has to keep using the raw residual path and not the decoded one, and I still need to check that the index lookup there matches against the raw form.

I read lock tokens for every method, not just LOCK and UNLOCK. PUT, DELETE, MOVE and the others can all hit a locked resource, and the service has to see the `If` header to decide whether to return 423. A single regex finds each `<opaquelocktoken:...>` and keeps what is inside the angle brackets. That covers both the `If` syntax, where tokens sit inside parenthesised lists, possibly after a resource tag, and the plain `Lock-Token: <...>` form UNLOCK uses. I do not parse the full `If` grammar; pulling out the tokens is all the service needs. The helper takes an accumulator: tokens from `Lock-Token` are gathered first and tokens from `If` are appended to them. The list stays null when neither header holds a token, which matches the field's default.

For LOCK I also read `Depth` through the existing `xGetDepth`, passing false for its flag, and `Timeout` through a new parser. A timeout of "Second-n" gives n, capped at 604800 seconds (one week). Only the first entry of a comma-separated list counts. "Infinite", a missing header or an unparsable number all fall back to one hour, the same as the dialog's default, so the parser never throws.

The service-side work is a separate piece: the new dialog fields; `SvcSrcDavDialog` advertising DAV level 2 with LOCK/UNLOCK in OPTIONS, building the lock response and keeping the lock table. This reader only has to fill in the parameters.

Tests should check these cases. "a%20b+c" decodes to "a b+c". A path with no '%' is passed through untouched, '+' included. A null residual path becomes "/". An `If` header such as `(<opaquelocktoken:abc>)` yields "opaquelocktoken:abc". `Lock-Token` and `If` tokens are combined. With neither header, the list is null. For `Timeout`: "Second-600" gives 600, "Second-9999999" gives 604800, "Infinite" gives 3600, "Second-x" gives 3600, and a missing header gives 3600.